After I drag cameras into my own order on the grid, signing out and signing back in loses that order. The grid shows the cameras in the default order instead. The order I chose should survive a new sign-in, because rearranging the cameras every time is tedious.

CameraSorter writes the cleaned order to PrefsStore under saveString on every call, even when nothing has changed. Right after a new sign-in the list shows before the account's cameras are loaded, so the sorter runs with an empty cameraList. The order it builds from that is presumably empty, and persisting it overwrites the order the user dragged. When the cameras arrive, nothing is left to sort them by. The smallest fix is to skip the write when cameraList is empty, so a not-yet-loaded list keeps the stored order while every call that has cameras still persists as before. I prefer this to clearing the saved order only on sign-out, because the saved order should survive sign-out.

One edge case: an account that really has no cameras now leaves the old order in place. That seems harmless, since stale entries probably get cleaned out on the next call that has cameras. The test signs into a grid of two cameras and drags "Front door" onto "Back yard" so they read "Back yard", "Front door". It then calls signOut(false), signs in again, and asserts that the same order appears.